Sharing or "process text"-ing a selection made only of no-break spaces (U+00A0, U+2007, U+202F) is not treated as blank, so it probably still creates a pending share import. Such text should be ignored the way ordinary blank text already is: nothing written, nothing sent.

Our text helpers say they are Kotlin-style, but they run on the JDK. `isBlank` calls `String.isBlank` and `trim` calls `strip`. Both use `Character.isWhitespace`, which does not count U+00A0, U+2007 or U+202F. Kotlin's `isWhitespace` does count them. So a selection of only these characters passes as content, while "  " is ignored. I am handing the helpers to `StringsKt` (`trim`, `take`, `isBlank`, `substringAfterLast`, `split`). That way their meaning matches Kotlin's by construction. Adding a list of extra characters to the Java code would keep drifting from Kotlin. I still need to check that the share path in `MainActivity` really goes through these helpers.

The `MainActivityTest` case covering blank inputs should send a PROCESS_TEXT intent of "\u00a0\u2007\u202f". After it, `getPendingImport` should still be null, and no cache file should exist, just as with "  ", a SEND of " ", and an EDIT intent. The other helpers need a check too. `take` with a negative n should still throw. `split` with limit 0 should keep empty pieces, as its doc comment promises.